When fingerprint authentication through FingerprintManager fails with an error other than cancel, timeout or lockout, the callback never learns of it, so callers can wait forever. Any such error should end the attempt as a permanent failure.

In onAuthenticationError, FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_TIMEOUT report AuthStatus.CANCELED, and FINGERPRINT_ERROR_LOCKOUT reports AuthStatus.PERMANENT_FAILED. Every other error code is silently dropped, and the comment even says so. The framework treats onAuthenticationError as terminal, so no further callbacks come for that attempt. A caller waiting on onStatus is then stuck with no result. The cause is an error that is neither cancel, timeout nor lockout, such as a hardware or unable-to-process error.

My fix is a catch-all branch that reports PERMANENT_FAILED for any unmapped code. I keep the explicit lockout branch, even though it now does the same thing, so lockout stays named in the code. I also rewrite the comment to match the new behaviour. The alternative is to list each known error constant, but that misses codes added in later platform versions, and a default branch covers them. Tests should check that cancel and timeout still give CANCELED, that lockout gives PERMANENT_FAILED, and that some other code, such as a hardware error, now gives PERMANENT_FAILED instead of nothing.